The budget "modify planned spending" screen no longer builds against the updated shared components and models. The date picker, the planned-spending view model, the category image path and the navigation arguments now differ in accessors and nullability. The screen should compile again and behave as before: date selection, category picker, description editing and the initial spending type.

Right now the fragment reads `binding.datePicker.unformattedDate` as a property and assigns `description` directly on the view model inside the text-field listener. It passes `item.imagePath` straight to `loadImage` and hands `args.spendingType` to `initialSpendingType` unconditionally. The shared APIs these rely on have probably changed. The picker now offers `getUnformattedDate()`, and the model takes its description through `setDescription`. `imagePath` is probably nullable now, and the `spendingType` argument can be null. Other fragments have the same breakage from setter-style models, renamed named parameters such as `params`, `itemInflater` and `selectionListener`, and nullable fields, so this is one piece of a broader migration.

I keep each fix minimal and local. I call the accessors, use `orEmpty()` so a missing image path becomes an empty string instead of pushing null into `loadImage`, and call `initialSpendingType` only when the argument is present. That means a null spending type leaves the default selection in place rather than failing. I have not checked how `loadImage` handles an empty path, so that still needs a look. A test should open the screen with no spending type and with a category that has no image, and confirm that description edits still reach the shared model.